The services screen goes wrong after its data is reloaded. If a single-group list loads before a multi-group one, the adapter keeps treating the list as single-header. Group rows with no sub-services can also show services left over from a recycled row. Both should reflect the current data.

In `loadItem`, `singleHeader` is set to true when the incoming list has exactly one entry. Nothing ever sets it back to false, so once a lone group has loaded, every later list with several groups keeps the single-header behaviour. Assigning `singleHeader = list.size == 1` on every load fixes this without extra branching. `loadItem` still does not notify the adapter, so callers must keep refreshing it themselves. Probably worth checking that they do this after each reload.

In `onBindViewHolder`, a null `data.list` skips `loadChild` entirely. A recycled holder's `recyclerView` then keeps the child adapter from whatever row it showed before. I clear `holder.recyclerView.adapter` to null in the null case, which is simpler than building an empty child adapter. Tests should cover a reload from one group to several, and binding a row with a null sublist into a holder that previously showed children.